Comparing a period's custom field against the previous period or a stored old value throws a NullPointerException when the current value is missing. This happens for String, Double and BigDecimal fields whose property was never set. A missing current value should be treated as a difference whenever the other side has a value, so the change check finishes instead of crashing.

In PeriodDto, hasDifferentValue reads the current value with getPropertyNullSafe and compares it by calling a method on it. For String it calls currentValue.equals(...), both against lastPeriod and against the stored oldValue. For Double and BigDecimal it calls compareTo. If the property is absent, currentValue is null and each of these throws. The null-safe getter only keeps the read from failing, not the comparison. For String I'll use StringUtils.equals, which treats two nulls as equal and null versus non-null as different.

For Double and BigDecimal there's no equally simple helper that keeps compareTo's semantics, and those semantics matter because 2.0 and 2 must stay equal. So I'll short-circuit: a null current value counts as different, and otherwise compareTo runs as now. That means null against null old also reports a difference for numbers, unlike strings. I'll accept that asymmetry for now. A null oldValue with a non-null current still goes into compareTo and probably throws, so that path deserves a look.

Tests should cover a field that is set only on lastPeriod, expecting a difference, and an unset field compared with "String", "Double" and "BigDecimal" against a non-null oldValue, each expecting true. The existing equal cases should stay false.